The state the web page pushes to the Android UI is built and passed around as `SearchSettings`, though it has nothing to do with search. Its fields sit in a separate abstract `PlayerState`. Readers have to trace two types to understand one piece of state. The state should live in a single class whose name says what it is.

Today `SnapshotPanel` builds its starting state as a `SearchSettings` from 43 arguments: empty strings, shared defaults, bpm 120 and focus "both". `getPlayerState` casts the held value back to `SearchSettings`. The doc comment on `PlayerState` says `SearchSettings` only holds the constructor, while the fields and the alias names (busy = playing, extraShown = gridAvailable) live on the abstract `PlayerState`.

I could keep the subclass and just rename it. Making `PlayerState` concrete and moving the constructor onto it removes a type whose only job is construction. The constructor must keep the alias assignments so every field a UI part reads still matches:
- busy and leftToggleOn follow playing
- chipSelected follows locked
- extraShown follows gridAvail
- rightToggleOn follows kb

Every user has to switch types, including the construction in `JsBridge`, the declared types in `NoteListComposables` and `OctaveStepAction`, and the cast in `ScreenActionTask`. Any remaining `SearchSettings` references still need a look before that class can go. A test should pin down that the default state has viewMode "both" and octave 4, that the aliases equal their sources, and that the timer label text stays the same.